Packet classes hardcode subsystem numbers such as 103, 111, 112, 115, 117, 118 and 5003 as bare literals in their constructors. It is hard to tell which back-end subsystem each class targets, and easy to mistype a number. Each subsystem should be referenced by one meaningful name.

TradePacket passes a literal 103 as the subsystem number to TablePacket in its function-id constructor. Its byte-buffer constructor calls setSubSystemNo(103) after super, so the tag is 103 whatever the buffer held. Many subclasses (LoginPacket, BuyablePacket, SellablePacket, the MixAcco queries and others) repeat super(103, FUNCTION_ID). The same pattern appears with 112 in MarginTradePacket, 111 in FuturesCommBiz, 115 in MsgSubPacket, 117 in ProductPacket, 118 in OtherTradeMarketPacket and 5003 in OTCTradePacket. Nothing but comments ties the two constructors of a class to the same number.

I'll use named constants such as SYS_HS_TRADE_ADAPTER and SYS_HS_TRADE_MARGIN, referenced unqualified from the subclasses. They probably live on TablePacket or a shared interface, so every subclass sees them. Copying a private constant into each class would just scatter the duplication again. Each constant must keep exactly its old value so the wire behaviour stays the same. Any remaining literal uses in the other files still need a look. A test should build each packet both ways and assert the same subsystem number as before.